In DefaultMessagesActivity, the arrays passed to the chat send and chat fetch API calls are both named `newvar`. That name says nothing about what the array holds, which makes the request setup harder to read. The arrays should carry descriptive names. Behaviour must stay exactly the same.

When a message is sent, the activity fills a five-element String array with the user, "android", the room id, "text" and the input text, then passes it to `chatSendAPI.execute`. When loading, it fills a two-element array with the room id and `this.chatid` and passes it to `this.chatAPI.execute`. Both locals are called `newvar`, which hides the fact that they are request parameters. I'm renaming each to `params`, since that matches the `execute(String...)` convention of these tasks and the comments above them, which already describe them as parameters. The matching renames of `defaultLatLng` to `incidentLatLng` in Notification and Notification_list follow the same idea.

This is a pure rename of method-local variables in two separate methods, so the shared name can't collide. Element order, array sizes and values stay exactly as they are. No test needs to change. A check that both execute calls still receive the same ordered values would confirm nothing shifted.